The game-lists test only reaches the atlas detail screen by launching its intent directly. It never checks that a user can get there from a section. It should cover the real path: a section's atlas card with a "全部图集" title-row link that, when tapped, opens atlas at1 and shows its contents.

Right now the test opens "intent_atlas_detail" with atlas_id at1 and asserts the contents include "星辰大海，等你远征。". That proves the detail screen renders. It says nothing about whether the link on a bankuai's atlas card actually navigates there. I want the test to go through that link, so broken routing from href_type/href_link on a topic would fail it.

I'll insert a topic into the fake server's "topics" for bankuai bk2. It uses index_show_type atlas with atlas_title_status on and a top-right link text "全部图集" whose href_type is atlas and href_link is at1. I add one minimal atlas_contents entry, probably so the card renders at all. Then I open "intent_bankuai" for bk2, tap "全部图集", and take the next started activity via Screens.waitForNextStarted and Screens.launch. The existing content assertion stays as it is. Whether bk2 already holds other topics, and whether weight 200 puts this card on screen, still needs a look.